The default private listener no longer compiles against the current native client library interface. Several of its no-op callback lambdas declare parameter types that differ from what the private listener callbacks now expect: the error-data argument, the state passed during XCP device analysis, and the message passed on conversion abort. The defaults need to match the interface again so the client builds and can register these callbacks.

BPNGClientPrivateListener fills each callback of BpngClientLibInterface.PrivateListener with a default lambda. Most are empty; progressLogReport returns 1 so a log report goes on. Those lambdas still use the old parameter types. The error-data argument of progressFirmwareupdate, errorFirmwareupdate, progressLogReport and isLoggerConnectedTSL is a PointerByReference. xcpDeviceAnalysisProgress takes its state as an int, and conversionAborted takes its message as a String. The callback declarations in the interface have probably been changed to an int error-data argument, a String state and a PointerByReference message. Explicitly typed lambdas then no longer match their functional interfaces. The public listener is moving the same way, for example dataRecoverProgress now takes a String recoverState.

I want the defaults to behave as they do now, so I only change the parameter types, not the bodies. progressLogReport keeps returning 1. The comment about the error-data out-pointer no longer matches an int argument, and I should check it. I also need to look for any other code that implements these callbacks or reads their arguments, since it will need the same type changes. A test should at least build the listener and call each default to confirm that progressLogReport returns 1 and that the others do nothing.